The wiki-live units screen wires its week pager's scroll listener through an unclearly named RecyclerView call, and the listener class it uses has a name that does not tie it to this screen. The listener, button, navigation and runnable helpers that drive this fragment also need a clear way to trigger its actions: expanding the top and bottom sections, opening the word screen, stepping the pager forward or back, and jumping to the terms or units section. Registration should use the standard RecyclerView scroll-listener API.

In onViewCreated, the fragment attaches title and subtitle click handlers that step the week list forward and back through doScrollToNextItem and doScrollToPreviousItem. It then registers a UnitsScrollListener on binding.recyclerView1 through a call named j, and I can't tell from the call site what that does. The matching pager code in the terms callbacks and in Fragment_wiki_live is moving to PagerSnapHelper.attachToRecyclerView and smoothScrollToPosition, so this call should become addOnScrollListener too. The listener moves to a screen-specific class that takes the fragment and linearLayoutManager1, as before.

The helper classes for buttons, navigation and the runnable need to reach the do* methods. Those methods are probably not visible outside the fragment. I could widen each one, but I'd rather keep them as they are and add small static wrappers on the fragment: expandTopSection, expandBottomSection, openWordActivity, scrollToNextItem, scrollToPreviousItem, scrollToTermsSection and scrollToUnitsSection. Each takes the fragment, plus the layout manager and view where the instance method needs them, and only forwards the call. Callers then have one named way in, and the fragment's own lambdas stay untouched.

The new scroll listener reads startLabel, endLabel and unitsList from the binding. Those must alias subtitleView, titleView and recyclerView1, so back maps to the subtitle and forward to the title, which matches the click wiring. The other listener classes still need a look to confirm they call these wrappers. A test should check that each wrapper calls the matching instance method with the same arguments. It should also check that scrolling recyclerView1 reaches the listener, and that title and subtitle clicks move one item forward and back.